HttpManager exposes its gson and factory twice: as plain static fields and as getter functions returning the same values. Callers mix the two forms, so the layer has no single obvious way to read its state. I want one access path, which means less surface to maintain and less confusion.

Today HttpManager is an object whose state lives in fields: gson is marked @JvmField, and per the class comment factory is also a plain static field. Alongside them sit @JvmStatic getFactory() and getGson(), which just return those fields. The doc comment's second sentence exists to explain why both forms name the same value. Kotlin code in DeepSeekUtil and HttpTest still calls the getters, even though property access would do. I keep the fields and drop the functions rather than the reverse. Dropping @JvmField in favour of getters would change how every field reader compiles. Keeping the fields means Java can still read HttpManager.gson directly, and Kotlin reads it as a property.

The main risk is a caller I haven't updated. Any Java or Kotlin code that still calls getGson() or getFactory() stops compiling, so the whole project still needs a search. I switch the known call sites to HttpManager.gson and HttpManager.factory: the two parse paths and the upload path in DeepSeekUtil, and the upload test. I also shorten the class comment. The upload path in DeepSeekUtil still throws before any upload when factory is not a CoreFactory; only how the value is read changes. A test should pin down that the upload round trip in HttpTest still resolves FaceService through HttpManager.factory.